The LogoutDialog's singleton composable lambdas have opaque numeric names like lambda_762626814. At the call sites there is no way to tell which one is the logout label, the dismiss label or the title. They should get descriptive names that say what each piece renders, in line with the other dialog singletons, so the code is readable and harder to mix up when edited.

ComposableSingletonsLogoutDialog holds four lambdas under hash-like names. One is a private preview that renders LogoutDialog with empty callbacks. Two are RowScope labels, one for the dismiss button and one for the logout button, both in the primary color. The fourth is a column holding the icon, a spacer and the title. LogoutDialog calls them by those numbers, passing `this` for the RowScope ones, so a reader has to open the singleton object to learn which lambda is which. I'm renaming them to preview, dismissButtonLabel, logoutButtonLabel and titleContent. Those follow the role-based names I'm giving the other dialog singleton objects, such as preview, closeIcon and acceptButtonLabel.

This is a pure rename. Types, visibility (private for the preview, internal for the rest) and bodies stay as they are. The confirmButton, dismissButton and title slots in LogoutDialog have to switch to the new names, and I still need to check for any other references to the old numeric names. The compiler will catch any I miss. Behavior doesn't change. Existing UI tests that use the LogoutDialogConfirmButton tag should keep passing, and that is the main thing to confirm.